The dialog and toast helpers still write explicit casts on every findViewById call, for example `(TextView) view.findViewById(...)`, `(LinearLayout)` and `(CheckBox)`. Since findViewById became generic, these casts do nothing. They clutter the code and set off "redundant cast" lint warnings. I want them gone in the action dialog, the permission dialog and the toast utility, so that the view lookups read cleanly and the warnings stop. Nothing visible should change: same views, same visibility rules, same text, same click handling.

Every view lookup in ActionDialog casts the result of findViewById by hand. That covers both button layouts (leftButton and rightButton, plus their light_ counterparts), the title in name, the content LinearLayout, the message TextView and the check_cb CheckBox. With a generic findViewById the return type is inferred from the assignment target, so each cast is a no-op that lint flags as redundant. The same pattern shows up in ToastUtils for text_tv and in PermissionDialog for message_tv.

My plan is to drop the casts and keep the declared types on each variable, since those declarations now drive the type inference. I could have switched to a helper or to view binding, but that is far more churn than the warning justifies. Keeping the typed local declarations does the same job with no new API.

I need to watch the lines that reassign an existing variable. textView gets reassigned to the rightButton lookup, and buttonView to light_rightButton. Inference still works there because the target's declared type is TextView. checkBox is a field assigned from the CheckBox lookup, so its field type must match or be compatible, which I should confirm. Any call site that passes findViewById straight into an argument or chains a method on it would lose its type without the cast. None of the lookups I'm touching do that, but I'll leave any such site elsewhere alone. This only compiles if the project builds against an SDK where findViewById is generic, which I assume it already does.

Runtime behaviour should not change: the same IDs resolve to the same views, and the logic around message versus customView and the checkbox text rule stays as it is. A test only needs to confirm that the dialog still inflates and shows the title, message, checkbox and buttons, and that the toast still sets its text. A clean build with the redundant-cast warnings gone confirms the rest.